Submitting wrong-question answers through submitQuestionAnswer fails or gets mangled, because the JSON payload is pasted raw into the request URL after json=. Quotes, braces, spaces and any other reserved characters in testDetailList or the service fields reach the server unescaped. The answer submission should arrive intact whatever characters the answers contain, matching the fix going into the exercise submission paths.

Right now submitQuestionAnswer starts a StringBuilder with CtbConfig.getBaseUrl(), appends json={, then hand-writes the JSON with SERVICE_CODE, the other fields and the caller's testDetailList. That whole string is logged when CtbApi.isDEBUG() is true and passed straight to GsonRequest as the URL. Nothing is percent-encoded, so characters like quotes, braces, spaces, ampersands or non-ASCII text inside testDetailList can break URL parsing or get cut off. Student answers are free-form, so this is likely to come up in practice.

My plan is to build only the JSON object in the builder and then put the URL together afterwards as base URL plus json= plus Uri.encode of the JSON. That way only the payload is encoded and the base URL, with its own query syntax, is left alone. Encoding the whole builder would wreck the scheme and separators. I could also move the payload into POST params, but that touches the request method and the server contract. URL encoding keeps the same request shape. The debug log should print the final encoded url. The same change applies to both submitExerciseAnswer methods. A test should check that a testDetailList containing quotes, spaces and & produces a URL whose json value decodes back to the exact JSON.